Within one OLAS ID, the OCA file comparator treats a file that has no readable MJD-OBS as equal to every other file. Sorting then leaves such files in arbitrary positions among dated files, so the order is not stable or meaningful. A file without MJD-OBS should sort before files that have one. Only two files that both lack it should compare as equal.

Right now the compare method reads MJD-OBS from both files inside one try block. If either getMjdObs call throws, the method returns 0. So one bad file makes the pair count as equal, whatever the other file holds. That breaks transitivity: a file with no MJD is "equal" to an early file and to a late one, while those two still compare as unequal. Arrays.sort can then produce an arbitrary order. I will read each value in its own try/catch and set it to null on failure. Both null returns 0. A null on one side sorts that file first, which matches the existing rule that a missing PIPEFILE sorts before a present one. The numeric compareTo and the PIPEFILE tiebreak after it stay as they are. The Javadoc needs to describe the new ordering.

The DOTasksTest sorting case should add a file with OLAS ID "A", a PIPEFILE and no MJD-OBS, and expect it ahead of every other "A" file. The old equality assertion becomes a check that two MJD-less files compare as 0.